On the account info screen, taking a profile photo with the camera can fail when the system reclaims the activity while the camera app is open: the photo path is lost on return. Choosing a gallery image that has no local file, such as a cloud image, can also break the avatar flow. Both cases should end in either a working avatar update or a clear failure message, never a broken state.

Today AccountInfoActivity holds headCameraPath only as a field. When the user leaves for the camera and the system destroys the activity, onCreate rebuilds it with that field empty, so the result handler has no path for the captured photo. The fix is to write headCameraPath to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before initUI and getUserInfo run. I prefer that to keeping the path in a static field or in preferences, because it follows the activity's own lifecycle. ApplyrefundActivity has the same camera flow and gets the same treatment.

The gallery branch resolves img_url, from originalUri.getPath() in one case, and passes it to PictureDispose.decodeSampledBitmapFromFile. For cloud images or files that cannot be read, the decode probably returns null, and that null currently goes straight into formatHeadBitmap and Glide. I will check for null right there, show the "上传失败" toast and break out of the case. A test should rotate or kill the activity during capture and confirm the avatar still updates, and it should pick a cloud-only image and confirm the toast appears.